Registration validation in the login screen lets malformed input through. An account like "12345" is accepted because only an upper length bound is enforced, and passwords longer than 20 characters pass even though the error message says 6-20. The checks should match their messages, and the tests should prove it.

Today the username check in LoginActivity passes any non-empty value of at most 11 characters, so a short all-digit string gets through. The password check rejects only lengths under 6 and non-alphanumeric characters, with no upper cap, even though the toast reads "密码需要6-20个英文字母或数字". I'll require exactly 11 characters for the username and add a length>20 rejection for the password. The existing messages and the "[0-9]*" digit test stay as they are.

The refused table in AccountTest has to follow the new rules. The old "138abc" case is only 6 characters, so under an exact-11 rule it now gets the 11-digit message instead of the phone-number one. I'll change it to "138abcd0000", which is 11 characters with letters. I'll also add "12345", which should expect "账号必须是11位数字", and a 21-character password, which should expect the 6-20 message. The mismatch case stays last, so each earlier rule is tested before the confirm check.